The MIME classifier checks type prefixes such as "image/", "video/", "audio/" and "text/" through an opaque helper, i3.q_2.Y, whose name says nothing about what it does. Readers cannot tell that these are case-sensitive prefix tests without looking it up. The checks should read plainly as what they are, with classification results unchanged.

In MimeClassifier, a non-empty MIME string goes through prefix tests, all calling i3.q_2.Y with false as the third argument. "image/" returns IMAGE. "video/", "audio/", exact "text/html" or "application/xhtml+xml" return MEDIA. Any other "text/" returns TEXT. After that comes the TEXT_MIME_TYPES set lookup. The same helper shows up in the HTTP and SSDP code with both true and false, next to i3.q_2.U for equality and i3.a_2 constants for charsets. It is a poorly named copy of the standard library, so I'm replacing it with StringsKt.startsWith, which makes the ignoreCase meaning of the flag obvious. Here that means case-sensitive matching.

I'm keeping the flag as false and keeping the branch order. The ordering is what makes "text/html" come out as MEDIA instead of TEXT, so it has to stay as is. Null and empty types still fall through to the extension checks. The other call sites move to StringsKt and Charsets in the same pass. A test should pin down the mapping for "image/png", "audio/x", "text/html" (MEDIA), "text/plain" (TEXT) and an uppercase "IMAGE/PNG", which should not return IMAGE.